Saving a fuel up, editing a fuel up and saving services each convert a spinner's "select an item" placeholder into an empty string separately. The logic is copied in three places, written in two different styles, and could drift apart. I want one shared rule for reading a chosen list entry, so that a placeholder is always stored as "" and every save path treats it the same way.

At present, NewFuelUp reads fuelType and gasStation twice. When it creates a new fuel up, it pulls getSelectedItem().toString() into a local and blanks it with an if-statement when it equals Check.SELECTITEM. When it edits a load, it does the same check inline with ternaries, and it calls getSelectedItem() twice per spinner. NewServices repeats the if-statement version for the location spinner. The rule is simple, but it lives in several places, so a change to the placeholder handling would have to be made in all of them.

I'll add a static helper to Check, next to SELECTITEM and the existing adapter-matching helper, because that class already owns the placeholder constant. The helper takes a Spinner and returns the entry, or "" when the entry is the placeholder. Check will need an import of android.widget.Spinner. Putting it on Check rather than on ActivitySetup keeps it usable from any caller that has a spinner. Behaviour should not change: getSelectedItem() is still called without a null guard, exactly as now, so an empty spinner behaves as it does today. A test should confirm that the placeholder maps to "" and that any real entry passes through unchanged. It should also confirm that new and edited fuel ups store the same values.